In the training plan editor, tapping an existing exercise row opens the edit dialog. Pressing OK without touching anything should leave that row exactly as it was, and the dialog should open on the row's own exercise and muscle group. At the moment it does not reliably do so, and unchanged rows get silently altered.

When the row dialog opens, populateDialog loads the exercises of the row's muscle group and selects the row's exercise. Setting the muscle-group spinner then fires onItemSelected. For parent == muscleGroupSpinner, that handler always rebuilds the exercise spinner from a fresh query, which passes null as the sort order. That rebuild probably replaces the adapter, so the chosen exercise falls back to another item. OK then writes that other exercise into the row.

My fix keeps what was already shown. Before overwriting muscleGroupSelection, I remember its current id. After updating the group and the exercise's group, I return early when the id has not changed. A real group change still rebuilds the list. I prefer this to suppressing the first listener call with a flag, because it also covers a user reselecting the same group. The test should tap every row and assert two things: the dialog's two spinners read "exercise | group" exactly as the row does, and after OK all rows are unchanged.